The styleable table in R2 still declares thirteen LottieAnimationView attribute indices that should no longer be part of it: lottie_enableMergePathsForKitKatAndAbove, lottie_fallbackRes, lottie_fileName, lottie_ignoreDisabledSystemAnimations, lottie_imageAssetsFolder, lottie_loop, lottie_progress, lottie_rawRes, lottie_renderMode, lottie_repeatCount, lottie_repeatMode, lottie_scale and lottie_speed. The Lottie group should end at lottie_defaultFontFileExtension, so the table lists only the attributes that are meant to be there and nothing extra can be looked up.

The nested styleable class holds the LottieAnimationView entries as static final int fields. After lottie_colorFilter (0x447a) and lottie_defaultFontFileExtension (0x447b), it has a consecutive run from 0x447c up to 0x4488 for the merge-paths, fallback, file name, loop, progress, raw resource, render mode, repeat, scale and speed attributes. Those thirteen are the entries to drop. The class then closes with lottie_speed as its last field. No renumbering is needed, because nothing after them in the class uses those values.

These are compile-time constants, so javac copies them into every class that reads them. Any source file that still names one of these fields will fail to compile once they are gone. I need to search the project for each name, including annotation arguments and switch case labels, and either remove those uses or move them to something else. Classes that were compiled earlier keep the inlined numbers until they are rebuilt, so a clean build matters. The other R2 classes in the buscode, guide and hybridengine packages are gaining large new blocks. They have their own numbering and probably need no changes for this. A check should confirm the project compiles cleanly, that no reference to the removed names is left, and that no value in this class appears twice.